The app-open ad manager does not build against the real AndroidX lifecycle library. It implements an observer interface with unclear names and single-letter callback methods, registers itself through an opaque chain of static fields, and reads ad-state flags by names that the shared state class no longer uses. The manager should observe the process lifecycle through the standard AndroidX API, with named callbacks for start, resume, pause, stop, create and destroy. It should read the state flags by their current names. The aim is that app-open ads keep appearing when the app returns to the foreground, and that the code is readable.

Right now AppOpenManager implements an interface called e_2 and overrides methods a, b, c, e, f and g, each taking an o_2 owner. The constructor registers the manager with w_2.k.h.a(this). Teardown fetches a p_2 registry from the same place, calls e("removeObserver") and then a.h(this). I can't tell from these names what each one means. The work is done in a(): when remoteConfig says loadAgain, it checks isAdShowing and the state flags, possibly creates the BillingManager, and finally sets the tutorial flag to true. That shape, together with the "resumed_" log, points to the process coming to the foreground. It matches DefaultLifecycleObserver.onStart on the ProcessLifecycleOwner, so a becomes onStart. The other mappings follow from the same pattern: b is onDestroy, c is onCreate, e is onPause, f is onResume, and g is onStop.

The flags also need fixing. EmojiState now declares isTutorialShown, isAdLoaded and the Function0<Unit> callbacks. This class still reads tutorialShown, adLoaded and adShowing, which probably no longer resolve. I'll switch to isTutorialShown, isAdLoaded and isAdShowing, and I'll confirm isAdShowing is declared in EmojiState. The related files are moving in the same direction: the Function0/Unit types replace the va.a_2<i_2> callbacks, and selectedPack replaces the misnamed adManager. So this class should use the real AndroidX types as well. I won't keep a local shim that copies the odd interface.

For registration I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor, and removeObserver(this) in onDestroy. I'm choosing process scope over any single activity's lifecycle because the ad is meant to appear when the whole app returns to the foreground, and the existing registration already appears to be a process-wide singleton. The passthrough callbacks (onCreate, onPause, onStop) currently forward to static helpers in d_2. The natural replacement is DefaultLifecycleObserver.super.onX(owner). That depends on Java 8 default-method support, which androidx.lifecycle already requires, but I'll check the build config. I'll keep the g_2.f(owner, "owner") null checks in onStart, onResume and onDestroy so their behaviour doesn't move.

On edge cases: ProcessLifecycleOwner does not dispatch ON_DESTROY, so onDestroy will likely never run in practice. Removing the observer there is harmless, but it is not a real cleanup path. The dispatch logic inside onStart, the resume counter and the final isTutorialShown = true assignment keep their current behaviour. This task is about wiring and names, not about changing when ads show. Because onStart now fires on process start, I need to make sure the constructor runs on the main thread. addObserver asserts that, and the Handler/Looper imports suggest the surrounding code already deals with threading.

A test should cover three things. First, constructing the manager adds it as an observer of the process lifecycle. Second, moving a test lifecycle to STARTED calls onStart once, and with loadAgain true and no ad showing, loaded or pending, the show path is reached. Third, when any guard fails, isTutorialShown ends up true. Separately, I'd check that pause, stop and resume events cause no side effects, and that the class compiles against the renamed EmojiState fields.